Coming back to the super-user list after opening a user's screen can crash. The list reloads on resume, and a layout pass while that reload is in flight throws. Paging also drifts: a failed or empty "load more" leaves the page counter advanced, so the next pull-up skips a page. Deleting a user can remove the wrong row if the list was reloaded before the delete response arrived. Late network responses after the fragment has gone can also touch a dead screen. The list should survive these paths, page correctly, and delete exactly the confirmed user.

In `onResume` the fragment clears `userDetails`, resets `currentPage` to 1 and calls `refreshUserList()`. It clears the backing list without telling the adapter. Until the response comes back, the `ListView` still thinks the adapter holds the old rows. Any layout pass in that window, such as the one that follows returning from the user's screen, asks for rows that no longer exist and throws. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null`, because on the first resume the adapter may not exist yet.

Paging has a related bookkeeping problem. A pull-up probably advances `currentPage` before the request goes out. When the next page comes back empty, the code only toasts `no_more_data` and completes the refresh, so the counter stays one ahead. The same happens in `onFailure`. The next pull-up then asks for a page past the real end. I want both paths to step `currentPage` back by one when `isPullUp && currentPage > 1`. The `> 1` bound matches the existing empty-page condition and stops the counter from dropping below the first page. In `onFailure` I do the rollback before anything touches the UI. That way the counter is correct even if the screen is gone.

The callbacks of `refreshUserList` and `deleteUser` can fire after the fragment has detached. They then use `context` for toasts and touch views. Each callback should return early when `context` is null. I still need to check that `context` is actually cleared on detach, otherwise the guard does nothing. The `onFailure` guard goes after the page rollback, because the counter belongs to the fragment state and not to the view.

The delete path captures `position` when the user confirms and later runs `userDetails.remove(position)` in the success callback. The existing comment already warns that any reload before the response arrives shifts the rows. Because resume now always reloads, that window is real. One option is to block reloads while a delete is pending, but that adds state and still misses a response that arrives after a reload finishes. A simpler fix is to pass only the user id, made `final` so the callback can read it, and search `userDetails` for the matching `id` on success. I remove the first match and stop. If the row is already gone, for example because the reload no longer returns it, nothing is removed, which is correct. The confirm dialog still reads the id from `userDetails.get(position)` at confirm time, so its call site only drops the position argument. The notify after removal also gets an adapter null check.

Edge cases I want to keep in mind: a resume before the adapter exists; a failed first-page load, which must not touch `currentPage`; an empty pull-up past page 1; and a delete whose user has already left the reloaded list.

For the test, the customer-jobs flow is the natural place. After opening a user and going back, I build a fresh `UserManageActivity`, let it settle, then drive it through pause and resume. Next I force a layout of `super_user_listview` while the reload is pending and assert that it does not throw. After settling, the list should show exactly one row. That pins the missing notify, which is the crash a user actually hits. The paging rollback and the delete-by-id path deserve their own checks, with a stubbed failing or empty page and a reload between confirming a delete and its response.